The table cell editors for planned items and items cast each cell value to String before passing it to the account, category and CR combo boxes. The combo boxes accept any Object, so the casts are redundant. They also make an editor throw if a cell ever holds a non-String value. Opening an editor should preselect the current value without depending on that cast.

In getTableCellEditorComponent, the account case rebuilds accountComboBox from Account.openAccounts and the category case builds a fresh categoryComboBox through GuiUtil.getCategoriesComboBox. Each then calls setSelectedItem((String)table.getValueAt(row,column)). Because setSelectedItem takes an Object, the cast adds nothing except a possible ClassCastException. The same pattern appears in AItemTableCellEditor, both in the CR column and in the category column, including the popup path that rebuilds the box. So I am dropping every one of these casts together rather than only those in this class.

Behaviour for the current String values stays the same, since the combo matches items with equals. A null value was never affected by the cast. The CR column still maps "" to null before selecting. A test should open the editor on the account and category columns and check that the combo preselects the cell's value. It is probably also worth checking what the models return for these columns.